Tests that start the app through the launch chain run with external storage unmounted. On a phone it is mounted, and that is where the app keeps its log. So the launch-driven tests do not match real startup. The contact test has to rebuild that setup on its own. Launch-chain tests should start the app in phone-like storage conditions.

LaunchChain.start looks up the launch intent from the package manager, opens it, and follows screens until none comes for quietMillis. It never sets the external storage state, so Robolectric's default applies. The app's start probably sets up its log file only when storage is mounted. ContactTest works around this itself: it sets the state to mounted through ShadowEnvironment, then builds InitialSplashScreen by hand before it writes to support. That splash step is really part of launching the app, so the setup belongs in the launch chain.

I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of start, before the launch intent is resolved. That way every screen in the chain sees mounted storage. I do this here rather than in each test, because every chain-based test then gets the phone behaviour, and ContactTest can drop its own stub and its manual splash build. I still need to check that ContactTest, through DrawerTestBase, really goes through LaunchChain. The test should pin down that the log-and-database zip is still produced with no extra storage setup in the test.